The row descriptor used by the grid and swimlane layout code has accessor names that say nothing about what they return or set. Worse, the same unclear name often means different things depending on arguments: the no-argument form of one name reads the top inset while its one-argument form writes the computed position. That makes the lane-bounds code in GridModel and its callers hard to review, and a mix-up between getters and setters would go unnoticed. Row accessors should have descriptive names, matching the column descriptor, with layout results unchanged.

The row descriptor y.G.B.D_2 keeps an index, a minimum height, top and bottom insets, a computed position and height, an original position and height, and an index-fixed flag. Every accessor for these has a one-character name that tells nothing about its meaning. GridModel relies on them throughout. It sizes the edge between two row borders from the minimum height. It offsets cells from the borders by the insets. It works out top and height for each non-empty lane, then places empty lanes above and below the occupied range.

The real hazard is how these names overlap. Ć() returns the top inset but Ć(double) sets the computed position. ć() returns the computed position but ć(double) sets the bottom inset. Ĉ() returns the original position but Ĉ(double) sets the top inset. ā() returns the minimum height and ā(boolean) sets the index-fixed flag. Only the argument list tells a reader which field is touched. In the empty-lane loops, "row.Ć(nextPos -= height)" sits next to "row.Ć() + row.Ċ()", and those two calls touch unrelated fields. The column descriptor y.G.B.B_2 already exposes getIndex, getLeftInset, getRightInset and setComputedWidth. The row side is simply the inconsistent half.

I am renaming each D_2 member to a name that states its field: getIndex, getMinimumHeight, getTopInset/setTopInset, getBottomInset/setBottomInset, getComputedPosition/setComputedPosition, getComputedHeight/setComputedHeight, getOriginalPosition/setOriginalPosition, getOriginalHeight/setOriginalHeight, and isIndexFixed/setIndexFixed. I considered keeping the old names as delegating aliases so that callers could move over gradually. I decided against it, because the aliases keep exactly the overloaded pairs that cause the confusion. A clean rename also lets the compiler report every call site I miss. Adding comments at the call sites was the other obvious option, but it would leave the overloads in place and still rely on readers to check arity.

The mapping has to follow arity, not the character. In GridModel, a no-argument Ć becomes getTopInset and a one-argument Ć becomes setComputedPosition. Ă with an argument becomes setComputedHeight. Ċ becomes getBottomInset, ā becomes getMinimumHeight, ă becomes getIndex, and the read of rows[firstRow].ć() becomes getComputedPosition. The same care applies in class CA. There, the inner RowBand class has its own Ĉ() and Ć() methods, which must stay as they are. Only the calls whose receiver is a D_2, such as topBlock.Ċ(), bottomBlock.Ć(), rowBlocks[...] and cb, get renamed. The jitter code in class b also reads the row index and insets and needs the same treatment. There are probably further callers elsewhere, and compilation will find them.

This is a behaviour-preserving rename. No arithmetic changes. The minimum-height enforcement that grows the first lane upward and the others downward stays the same. So does the clamping against row borders using getIndex and getIndex + 1, and the empty-lane height of max(minimum height, top inset + bottom inset). The one risk is pairing a getter with the wrong field. That would leave the code compiling but shift lanes, for example by using the computed position where the top inset belongs.

A test should check that layout output is identical before and after. The cases worth covering are a grid with empty rows both above and below the occupied range, a single-lane chart, and a row whose minimum height exceeds its content. A small unit test on D_2 should set each field to a distinct value and check that each getter returns its own field. In particular, setComputedPosition must not change getTopInset, and setBottomInset must not change getComputedPosition.